MapCanvas is hard to read and maintain. Key handling compares raw numbers such as 42, 35 and 48. The image draw call passes a bare anchor value of 3. The slider centering is spread over throwaway temporaries. The coordinate formatter builds strings with explicit StringBuffer chains, and releaseImage null-checks a field before setting it to null. Anyone reading this code has to decode magic numbers and noise to see what it does. The class should be cleaned up so its intent is obvious at a glance. Behaviour on the device must stay exactly the same: same keys, same layout, same formatted output.

Today the key handler treats keyCode 42 as the asterisk, which exits to icons, and 35 as the pound key, which turns on zoom mode. It also requires keyCode below 48 before a FIRE game action counts as "zoom done". These values are the MIDP constants Canvas.KEY_STAR, KEY_POUND and KEY_NUM0, so I can use the names with no change in behaviour. The `< 48` guard stays a strict less-than against KEY_NUM0. It exists so a numeric key that happens to map to FIRE, such as 5 on many handsets, doesn't end zoom mode, and I keep it as is. The drawImage anchor 3 is HCENTER (1) plus VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER gives the same value.

The slider setup computes _sliderX, then _sliderWidth_padding, then sliderGap, and only sliderGap is ever used. I'll fold these into one expression: (canvasWidth - (sliderPadding + sliderWidth + sliderPadding)) / 2. That matches the existing comment about centering the padded box. It is arithmetically identical, including integer division truncating toward zero, so an odd width or a canvas narrower than the box gives the same result. The temporaries are locals and nothing else reads them.

releaseImage sets mapImage to null only when it isn't null already. The check does nothing useful, so an unconditional assignment followed by the gc call is equivalent. In the formatter, string concatenation with + compiles to the same StringBuffer appends under CLDC javac, so readability improves at no cost. The loop that left-pads the string to six digits stays as it is. The `i <= 6` branch then adds the "0." prefix, and the else branch inserts a dot six characters from the end. For a negative value's string the minus sign would be counted in the length and the output may look odd, but that behaviour is unchanged here and out of scope.

Nothing outside this file refers to the removed locals. To check the change, I'd confirm that star, pound and centre-FIRE still do what they did, and that numeric keys in zoom mode still pan rather than exit. I'd also check that the splash map image is still drawn centred. The formatter needs tests for a 1-digit input (0.00000d), exactly 6 digits (0.dddddd) and 7 or more digits (dot placed six from the end), with the expected output unchanged.